Copying an EndUser silently drops its latency threshold, so the copy behaves differently from the original. Copying a freshly created EndUser that has no IP or location set probably fails instead of producing an equivalent copy. A copy should keep every field, including empty ones.

The EndUser copy constructor wraps the source's userIp and userLocation in new IP(...) and new Location(...) without checking them first. When a user has neither set, as after the no-argument constructor, those wrapping constructors are handed null and probably fail. The copy also never assigns latencyThreshold, so it keeps whatever default the field has rather than the source's value. I keep the deep copies, because callers may rely on the copy not sharing mutable IP or Location objects with the original. I guard each one so that null stays null, and I assign latencyThreshold directly.

ipRange still goes through new Range(e.ipRange). I need to check that the default constructor sets it or that Range tolerates null, or copying a new EndUser may still fail. The Event, Page and WebService copy constructors also need the same review for fields they drop. Tests should check that a threshold such as 250.5 survives a copy, and that copying new EndUser() gives a null IP and a null location.